Several enums and utilities use loop and local variable names copied from unrelated code. In IfspHttpMethodEnum, for example, the HTTP method lookup and describe() name their variables cerType, cerTypeValue and certifType, which suggests certificate types. I want these names to match what the code actually handles, so readers aren't misled. Behaviour and public method names must stay the same.

In IfspHttpMethodEnum, cerType(String) walks values() and returns the first constant whose value matches the argument, ignoring case. Per its comment, it falls back to UNKNOW. describe() appends each value followed by "、", skipping UNKNOW and any constant whose toString() contains "NAME". The variables are called cerTypeValue, cerType and certifType, which looks like leftovers from certificate enums. I'll rename them to methodValue and method. I'm leaving the public method name cerType alone, even though it is also misleading. Callers elsewhere probably use it, so renaming it would be an API change and would need a separate look at those callers.

The same cleanup applies to the sibling enums, where cerKeyType and payRespCode loop variables become method, param, algorithm, encoding, signType or dataType. It also covers a few utilities: gg becomes json, sing becomes sign, reuslt becomes result, and privk becomes pk, since that variable holds a public key. Everything is a local rename, so behaviour should not change. Existing tests should pass without edits. A quick check worth adding is that cerType resolves a lower-case method value, that null and unknown input give UNKNOW, and that describe() output stays identical.